Owners cannot put armour on their hippogryph with the armour-swap action. The action often does nothing even when the owner holds armour meant for it. The owner should be able to swap the held item and the worn body item every time.

Right now the handler first checks that the player owns the hippogryph. It then swaps only if the main-hand item is empty or `isEquippableInSlot(hand, EquipmentSlot.BODY)` accepts it. Probably that check turns away the armour the hippogryph is meant to wear, so the swap silently does nothing. Patching the per-item equippable rules is another route, but I would rather keep the owner check as the only gate. The handler then simply exchanges what is worn in `EquipmentSlot.BODY` with the main-hand stack.

Without the slot check, any held stack goes onto the body, including items that are not armour. Whether something upstream, or the rendering and armour code, copes with that still needs a look. An empty hand still takes the armour off. A test should cover three things: an owner holding armour swaps it with the worn piece, an empty hand removes the armour, and a non-owner changes nothing.